In our RecyclerView lists, item data shows up in the wrong rows. When a row is bound, its values are written into whichever row was created most recently, not the row being bound. Once rows are recycled, the list looks scrambled. Each bound item should appear in its own row.

Right now `onBindViewHolder` passes the position and the raw item from `dataList` straight to `onBindViewHold`, and that is all it does. Subclasses write into view fields that they looked up through `bind(int)`. `bind` searches `itemview`, and from the doc comment that field holds the view of the most recently created holder. So during a bind, the subclass's fields still point at the last-created row. Every bind writes into that one row, and the holder actually being bound keeps stale content. This is most visible after scrolling, once holders start being reused.

The smallest fix that fits the existing pattern is to point `itemview` at `holder.itemView` and call `getView(itemview)` before `onBindViewHold`. That makes the subclass fields refer to this holder's views. Storing views on the holder would be cleaner, but it would force every subclass to change. The cost of my approach is a `findViewById` pass on every bind.

I'll update the `bind` doc comment so it says "holder being created or bound". Casting the item is unchanged, so a list of another type still throws ClassCastException. Subclasses' `getView` probably needs a look to confirm it only looks up views and has no side effects when called again. A test should bind two positions on different holders and check that each holder's views show their own item.